The TwoTextBinding class names its two text fields labelOne and labelTwo, so nothing says which view is the dialog's positive button and which is its title. Callers depend on the layout order to tell them apart. The fields should carry names that state each view's role, so dialogs and tests read clearly and are harder to wire wrongly.

TwoTextBinding stores a LinearLayout root and two AppCompatTextView fields, labelOne and labelTwo. Its doc comment warns that they must be passed in layout order. PasswordDialog returns labelOne from getPositiveButton and labelTwo from getTitleView, so the first view is really the positive button and the second is the title. Because both parameters have the same type, a swapped constructor call still compiles. The generic names hide that.

I'll rename the fields and constructor parameters to positiveButton and titleView, in the same positions, and rewrite the class comment to describe those roles. Renaming keeps the current constructor order, which is less risky than changing the type or the order. SeekBarRowBinding, used by SoundDialog, has the same pattern and gets the same rename. PasswordDialog's getters and PatternCodeFragmentTest, which clicks dialog.binding.labelOne, also need updating. Any other references to labelOne or labelTwo still need a look. A test should confirm that clicking positiveButton dismisses the PasswordDialog.